Some local and parameter names in the database-backed dictionary base class are unclear or misleading. The parameter `_entity` on the abstract `buildWmField` looks like a field name and does not match sibling code, and `lwa_name` in the relation-loading routine has no meaning a reader can work out. Rename them so they say what they hold, with no change in behaviour.

The relation loader reads four columns in order: the relation name, the base entity name, the drill entity name and a detail flag, where 1 means detail. It skips the row if an entity is unknown. It builds a `WmEntityRelation` from the base entity and the first column, and it ignores duplicates. The first column is stored in `lwa_name`, and its meaning is unclear. The comment says it is the relation name, so I will call it `relationName`. The abstract `buildWmField(ResultSet, WmEntity _entity, String)` uses an underscore prefix that reads like a member-field convention. I will call the parameter `entity`, which is the name the enterprise subclass already uses in its body. This fits the wider cleanup going on in related classes, such as `size` becoming `related` in `findRelatedEntity` and `iawell` becoming `standardOnly`.

These are pure renames. A local name and the parameter name of an abstract method do not affect how subclasses override or call the method, so no other code needs to change. I will keep the column order, the null-entity early return and the duplicate check exactly as they are. No new test is needed. The existing relation-loading and field-building tests should still pass unchanged, and a clean compile of the subclasses confirms nothing else depended on the old names.